The string helpers Y and Z in it6 both just trim their input. Callers that split text at its first space into a leading and a trailing part get the whole trimmed string from each. Y should return the part after the first space and Z the part before it, with the whole text as the fallback when there is no space.

Right now Y and Z are identical: each calls StringsKt.trim on the text and returns it as a String. Any caller that expects the two halves of something like a flight label gets the full string twice. The class is meant to be a thin hand-off to the real kotlin.text.StringsKt functions. So the fix is to call substringAfter(text, " ", text) for Y and substringBefore(text, " ", text) for Z. I pass the original text as the missing-delimiter value so a string with no space comes back whole from both. I won't split the text or index into it by hand.

Edge cases follow from the library. Only the first space counts. A leading space makes Z return an empty string. No trimming happens any more, so callers that relied on it probably need a look. I'll update the class comment to list substringAfter/Before. A test should pin "AB 123" to "123" and "AB", and a space-less input to itself for both.